CommonToolbar builds its title, subtitle and container views with raw numbers for gravity, colours, text-size units, layout sizes, visibility, orientation, menu show-as-action and span flags. Comments next to each one explain what the number means. This is hard to read, and the numbers and comments can drift apart. I want every framework value in this class written with its proper Android name, and the comments that only decode numbers dropped. The toolbar must look and behave exactly as it does now, so this is purely for readability and easier maintenance.

Right now the class passes literal integers to Android framework APIs. setGravity(17) and layoutParams.gravity = 17 mean center. getColor(17170444) and getColor(17170443) are the platform black and white colour resources. setTextSize(2, …) and setTextSize(0, …) use the SP and PX units. new Toolbar.LayoutParams(-2, -2) is wrap-content in both directions. setVisibility(8) and setVisibility(0) are GONE and VISIBLE. setOrientation(1) is vertical. The trailing 2 in the three-argument addMenuItem overload is SHOW_AS_ACTION_ALWAYS. The flag 17 in setSpan and the 0 passed to StyleSpan are SPAN_INCLUSIVE_EXCLUSIVE and Typeface.NORMAL. Most of these carry a comment saying what the number is, and that is the real smell: the comment does the job a named constant should do.

The fix is to swap each literal for the framework constant with the same value. That means Gravity.CENTER, android.R.color.black and android.R.color.white, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, and ViewGroup.LayoutParams.WRAP_CONTENT. It also means View.GONE and View.VISIBLE, LinearLayout.VERTICAL, MenuItem.SHOW_AS_ACTION_ALWAYS, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.NORMAL. Each of these compiles to the same value, so the behaviour cannot change. The decoding comments then go away. I keep the parts that say something the code does not, such as the title being one line, at most 10 ems and ellipsized, the subtitle starting hidden so it takes no space, and the 16dp size using the application context.

I could have added private constants in the class instead, but that just moves the magic numbers around. The platform names are what any Android reader already knows. Another option is a shared helper for the repeated span setup, but that changes structure and goes beyond a readability pass, so I leave the four setSpan calls as they are.

Imports need care. Spanned, TypedValue, Gravity and ViewGroup must be added. Typeface, MenuItem, View and LinearLayout are already imported, and the existing code already uses View and MenuItem. One value-sensitive point is setTitleTextSize. It converts sp to px itself with UIUtils.sp2px and then passes unit 0. That has to become COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. I also confirm that 17170444 maps to black and 17170443 to white, not the other way round. This gives a black title and a white subtitle, which is odd but is what the current code does. I keep it that way. The PatchProxy checks and their numeric ids are not framework constants, and I leave them alone.

Nothing outside this class should need changes. The public method signatures stay the same, and every constant keeps its numeric value.

Since the behaviour is meant to stay the same, a test should lock that in. After construction it should check that the title view has CENTER gravity, an 18sp size and a single line, and that the subtitle is GONE until setSubTitle runs and VISIBLE afterwards. It should check that the container is vertical. setTitleTextSize should give a pixel size equal to sp2px of the input. The spannable menu title should carry its spans with the SPAN_INCLUSIVE_EXCLUSIVE flag and a StyleSpan whose style is NORMAL.